In the chat screen, the time under a message from dispatch does not match what the server sends for that message. The time under each dispatch message should be exactly the server's value, so drivers see when the instruction was actually sent.

When stored messages are rebuilt, `mesajeBuilder` appends one SQL value tuple per message in this order: `valoare_tip_mesaj`, `valoare_status_mesaj`, `valoare_mesaj`, `idMesaj`. The status falls back to "0" when it is missing. The column list this tuple feeds expects the message id in the second position and the status in the fourth. So each row gets the status where the id belongs, and the id where the status belongs. The time shown under a dispatch message is probably read from the stored id field, so it comes out wrong. I still need to check the INSERT header to confirm the column order.

I will swap the second and fourth appended values so the tuple matches the columns. I won't reorder the column list, because other readers of that table probably rely on its current layout. Each value still passes through `escapeSql`, and the default status of "0" stays as it is, only in its proper slot. A test should open the chat and check that the `time_text` under "Preia și comanda de pe Horea." reads "10:41", the time the server gives.